Several comments in the generated Room database class refer to identifiers that appear nowhere in the code around them: "r0", "h" and "a_4" alongside "a(_db)". Someone reading createAllTables, dropAllTables or onOpen cannot tell what these comments are talking about. The comments should name the real fields and calls they describe, so that the notes about the identity hash, the callback list and the open-database ordering are readable and still true.

In createAllTables, the comment above the room_master_table insert says the hash literal matches the one "passed first to r0" at the end of the callback. In dropAllTables, the comment talks about callbacks "registered in h". In onOpen, it says "a_4 is set before a(_db)". None of these names exist in the surrounding code. The statements follow mDatabase, internalInitInvalidationTracker(_db) and mCallbacks. The comment says the hash is passed to RoomOpenHelper, so that is probably the object meant by "r0". I cannot see the end of the callback here, so I need to check the argument order there before I write "first".

The fix is wording only. I will swap each unclear name for the identifier the code actually uses and leave every statement alone. The meaning of each comment stays the same. Changing only one of the two hash literals still makes them differ. All three tables are still dropped before the callbacks are told. mDatabase is still assigned before the tracker is initialised and before the callbacks run. Because the new names are longer, two comments need rewrapping, and I should keep each line within the file's existing width.

The same kind of unclear name shows up in nearby comments: the repository interface, ImportFragment, AppUtils, CategoryAdapter and CategoryDaoImpl. I am fixing those in the same pass so the comments all use one vocabulary. No behaviour changes, so there is nothing for a test to pin down. A compile and a quick check that each named identifier really exists at that spot is enough.